The shared generic callback type is named AdCallback2. That name suggests it is only for ads. In fact it carries results for user self-info requests, VIP status checks, OAID lookup, the WeChat QR ticket request and download listeners. The name misleads readers and makes new code harder to place. Rename it everywhere to something that says what it is, a general async success/error callback, without changing any behaviour.

In this file, requestSelfInfo posts the work to BackgroundExecutor and returns at once. The background path, handleSelfInfoResponse and notifyFailure each take an AdCallback2<UserInfo>? and report failures through onError with -101 and "viceChannelError". Nothing about that logic is wrong. The only problem is the type's name. Its "Ad" prefix and "2" suffix say nothing about its real role as a generic onSuccess/onError callback used across login, VIP, OAID and download code. So I'm renaming the type to AsyncCallback rather than adding a new type beside it. A typealias or a second class would leave two names for one concept, and anonymous subclasses like the ones in AccelerateManager and QrCodeLoginActivity would keep spreading the old name.

Here I only change the four parameter types. The control flow, the error codes, the message text and the nullable handling stay exactly as they are. The rename has to land at once in every user of the type: SelfInfoCallback, VipManager (including ViceChannelCallback and SingleChannelCallback), OaidHelper, XriverApplicationInit, AccelerateManager, QrCodeLoginActivity, WxLoginManager, DownloadHelper, ADApi, plus the class declaration itself and the imports from the unnamed package. Any Java or reflection-based reference probably needs a look too. A test should confirm the project compiles and that requestSelfInfo with no network still delivers onError(-101, "viceChannelError").